The recipe for building ServiceViewModel, which wraps one InstanceSource over the app's HTTP client in MastodonApi and SuspendLoader, is written out twice: in MastodonConnectFragment and in ServiceFragment. Both screens should get the view model from one shared place so their wiring cannot drift apart.

Today MastodonConnectFragment and ServiceFragment each build their own viewModelFactory with an initializer. Both create an InstanceSource from FlipboardManager.instance.networkManager.httpClient and pass it to both MastodonApi and SuspendLoader. The code is the same in each place, but nothing keeps it that way. If someone changes the client or a constructor argument in one fragment, the Mastodon connect screen and the generic service screen would quietly check hosts in different ways. The class that knows its own dependencies is the natural owner of that recipe.

I'll put a Factory in a companion object on ServiceViewModel. It builds the view model exactly as both fragments do now, and the comment about checking typed hosts moves there with it. I prefer this to a shared helper function in one of the fragments because any other screen can then use the same factory. MastodonConnectFragment then passes ServiceViewModel.Factory to viewModels. In ServiceFragment, the factory lambda of ViewModelLazy returns it, while the store and creation-extras lambdas stay as they are. The initializer, viewModelFactory and FlipboardManager imports move into the view model file, and each fragment drops the ones it no longer uses. FlipboardManager is still used elsewhere in MastodonConnectFragment, so that import stays. Because the initializer creates one source and passes it to both, the same source is still shared by both APIs within each instance. A test should check that Factory.create returns a ServiceViewModel.